The added-apps list in the advanced parental controls screen has two crashes. A row for an unblocked app whose time usage is null crashes while binding. Deleting an app can also crash, or remove the wrong app: the removal request goes out half a second after the user confirms, and by then the list may have changed. An unblocked app with no time usage should display like an unlimited app. Confirming deletion should always remove the app the user picked.

In onBindViewHolder, setBlockStatus is called for every row. For an app that is not blocked, it calls equalsIgnoreCase on getTimeUsage() against "00:00" and "24:00" to decide whether to show the timer layout. A null time usage throws there. The simplest fix is to add a null check before those comparisons. A null then fails the condition and falls into the same branch as "00:00"/"24:00", which treats the app as unlimited. That matches what no recorded usage most plausibly means. I'd rather not default the field higher up, because other code may rely on it being null, and that still needs a look. I'll update the comment above the setBlockStatus call so it no longer says a null time usage throws.

The delete path is a separate problem. In onPositiveClick, a Handler posts a Runnable with a 500 ms delay, and only inside that Runnable does it read mAppEntities.get(holder.getAdapterPosition()). When it fires, the holder may have been rebound or the list replaced. The position can then point at another app, be out of range, or be NO_POSITION (-1). The fix is to resolve the AppEntity at confirmation time, store it in a final local, and have the Runnable use only that local's getId().

The surrounding catch currently handles ArrayIndexOutOfBoundsException. ArrayList.get actually throws the broader IndexOutOfBoundsException, so I'll catch that instead. Because the lookup now happens inside the try block, a bad position is caught there: the progress dialog is hidden and no request is posted.

A test should bind an unblocked entity with a null time usage and check the row shows the unlimited state without throwing. A second test should confirm deletion, then swap the list before the delay ends, and check removeAppAPICALL receives the id of the originally selected app.